The WeChatShare helper that copies an input stream into a file never closes either the output file stream or the input stream. Each share can leak file handles and may leave written data unflushed. Both streams should be released once copying ends, including when an error happens.

Right now copyStreamToFile creates the file if it is missing, opens a FileOutputStream as a local inside the try, and copies in 1 KB chunks. Neither fos nor the passed-in is is ever closed. The catch blocks only print stack traces, so a failed read or write leaves both handles open. Even a successful copy leaves them open until garbage collection, and the file contents may not be fully flushed when a caller reads them.

I'll move the fos declaration above the try, initialised to null, so a finally block can reach it. The finally closes fos and then is, each with its own null check and its own try/catch. That way a failure closing one doesn't skip the other. Errors stay logged only, matching the existing style. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so I'll use the explicit finally.

Closing is here means the method now owns the caller's stream. I should probably check call sites to make sure none reuse it afterwards. A test should confirm both streams are closed after a normal copy and after a read that throws, and that the written file matches the input.